The ad-hoc appointment screen has several small faults. Tapping a past date shows the "Select current or a future date" alert but still treats that date as chosen. Tapping "to time" before a "from time" is picked does nothing, with no message. A location without an ID can crash the screen while it preselects the initial location. Moving between months quickly can leave the calendar showing slot markings from a mix of loads, and each load leaves a thread behind. Each of these should behave predictably: reject or prompt clearly, never crash, and always show one consistent month.

Start with the date-selection handler. When `date1` is before `yesterDayDate`, it shows the alert and unselects the day in the widget. It then falls through to the rest of the handler, so whatever comes after, probably storing `selectedDate` and acting on it, still runs for a date the user was told is invalid. I will reset `selectedDate` to an empty string and return right after the alert. That way nothing downstream sees a value left over from a rejected tap. The `catch` around it stays as it is.

The "to time" click branch calls `getString(R.string.please_select_field, "From Time")` and throws the result away. It looks like a message was meant but never shown. Other validation in this screen uses `EvravoAlertDialog.getInstance().onShowAlertDialog`, so I will pass the formatted string to that, with `AdHocAppointmentActivity.this` as the context, because this code runs inside a click handler.

In the location preselection loop, `locations.get(i).getLocationId().trim()` throws if any location has a null ID. `initialLocationId` is already checked for null and blank, but the list entries are not. A null check before the trim makes those entries count as non-matches, so the loop goes on to the next one. This leaves the selection logic unchanged when IDs are present.

The slot loading is the bigger problem. Both the month-change path and the API-result path call `executeOnExecutor(Executors.newSingleThreadExecutor())`, so every load gets its own fresh executor. Two loads can run at the same time, and none of those executors is ever shut down. On top of that, `doInBackground` writes straight into the activity fields `availableDates` and `unavailableDates`. It creates them new and fills them on a background thread while the UI thread may be reading them, or while an older task is still appending to the same fields. It also iterates the `appointmentDateList` field, which the constructor and the API callback overwrite, so one task can end up reading a list that belongs to another load.

I will keep one single-thread executor as a final field and submit every `SlotLoaderTask` to it, so loads run one at a time in order. Inside the task, results go into task-local lists: `loadedAvailable` and `loadedUnavailable`. The booked dates get copied into a task-owned list in the constructor, which runs on the UI thread, so the background loop never touches a shared list. Only `onPostExecute` publishes the local lists to `availableDates` and `unavailableDates`, inside the existing `!slotLoaderTask.isCancelled() && !isFinishing()` guard. That keeps the writes on the UI thread. I considered synchronizing access to the fields instead. That would still mix results from overlapping loads, and owning the data per task is simpler. The existing behaviour where an unparseable "dd-MMM-yyyy" booked date adds a null entry stays unchanged. It now lands in `loadedUnavailable`.

For tests, I want a past-date tap to leave `selectedDate` empty and show the alert. Tapping "to time" with an empty start date should show the prompt. A location list containing a null ID should still preselect the matching entry without throwing. Triggering two month changes in a row should leave `availableDates` equal to exactly one load's output, with no duplicates from an overlapping run. Replacing `appointmentDateList` while a task is in flight should not affect that task's unavailable dates.